The shared image helper in the tools library is named ImageLoader2, and it keeps duplicate aliases (load, loadWithPlaceholder) beside loadImage and loadImageWithPlaceholder. Callers use both forms inconsistently. The helper should be called ImageLoader and expose a single name for each operation, and every call site should be updated.

Today ImageLoader2 wraps Glide. Its load simply forwards to loadImage, and loadWithPlaceholder simply forwards to loadImageWithPlaceholder. Screens split between the two spellings: UserCenterFragment uses load and loadWithPlaceholder, GoodsAdater uses load, and others use loadImage. In this fragment only loadCircleImage is called, so the work here is the import and the class name at that one call. The avatar branch stays as it is: when the avatar is empty, it still falls back to Glide with circleCrop.

I'm renaming the class rather than adding a new ImageLoader that delegates to the old one. A second wrapper would just add another layer of aliases. Because the aliases go away, every caller of load or loadWithPlaceholder has to move to loadImage or loadImageWithPlaceholder. The tricky spot is BannerImageLoader. It extends the banner library's own ImageLoader, so it has to reference the helper by its fully qualified name to avoid the name clash. There are probably more call sites elsewhere that still need a look. A clean build that finds no remaining ImageLoader2 references is the main check.